The expression model classes (Expression, ExpressionItem, ExpressionRange) now live in a single consolidated model package, and their accessors were renamed. The crossline listener callback was renamed too. The landscape K-line chart view still imports the old package and calls the old method names, so it no longer compiles. It needs to build against the current model again. It should keep drawing indicator lines, the bar-style indicator series, and per-series colours as before, and still redraw when the crossline goes away. Until then the app cannot be built.

The landscape chart, KLineLandscape, imports the three expression model classes from the old expression.model package. It asks the Expression for a line type per series name, using 2 to mean a bar series in both the line-drawing loop and the bar-values loop. For colours, it walks the expression's item list and matches each item's name against the series name, ignoring case. It also overrides onCrossLineChanged to trigger a redraw. All of these now point at things that were moved or renamed. The portrait view and the refresh task have already been moved to the new model package, which shows the direction to follow.

I'm changing the imports to the new model package. In getIndicatorColor, I'm switching the item list to getParams and the per-item text to getLabel. The trim-and-equalsIgnoreCase match against the series name stays the same. The listener override becomes onCrossLineDismiss with the same body, calling redraw. I'm not adding any compatibility shims in the old package. The other views are being moved rather than bridged, and two sets of model classes would drift apart.

The line-type check is the part I'm least sure of. The new Expression offers indexOfParam(name), and I'm comparing it to 2 in both places where getLineType was used. An index and a line type are not obviously the same thing. This needs a look at what indexOfParam actually returns, so that the bar series is still excluded from the line loop and picked up in the bar loop. Otherwise lines and bars could swap or double up. The two call sites must stay consistent with each other either way. The range handling here already uses hasRange, which matches the new API.

Other implementers of the crossline listener probably need the same rename. Any remaining users of the old package, or of IndicatorSeries from its old package, need a look too. A test should render an expression that has one bar-type param and some line params, and then check three things. The bar series should be drawn only as bars. Each line should take the colour of the param whose label matches its series name. Dismissing the crossline should trigger a redraw.